When a member books an award ticket for a group that includes a child, the balance check before ordering treats every passenger as if they cost the adult mileage. A member whose balance covers one adult plus one child at the child price gets refused with the "not enough mileage" message. The check should charge adults the adult price and everyone else the child price. Two related problems also need fixing: removing a passenger from the list leaves the adult and child counts unchanged, and the progress dialog stays up after a successful order opens the next screen.

Today `createOrder` compares the member's mileage with `onePeopleMileageTotal * awardPassengers.size()`. Every passenger is charged the adult figure even though the activity already holds `childTotalMileage`. I'll move the cost into a small helper that walks `awardPassengers` and adds `onePeopleMileageTotal` for any passenger whose `passangerType` is "ADT" and `childTotalMileage` for anyone else. Then the check compares against that sum. I could count `adt` and `cnn` and multiply, but those counters are currently wrong after a deletion. The list is what actually gets submitted, so summing the list is the reliable source. The check stays a strict less-than, so a balance exactly equal to the cost is allowed.

While I'm here, the delete handler removes an entry from `awardPassengers` without adjusting `adt` or `cnn`. I'll decrement the matching counter inside the same size guard, using `item.passangerType`. It's probably worth checking elsewhere that `item` is the entry at index `i`. On the success branch the next activity starts, but the progress dialog is never dismissed, so I'll post `DialogUtils.dismissProgress()` through `handler` to keep it on the main thread. For the test, I'll use a Robolectric case with a balance of 15000, an adult at 10000 and a "CHD" child at 5000. After calling `createOrder` by reflection, it should find no shown AlertDialog with the `mileage_booking_less` message.